If a user opens the video detail screen and leaves while the player is still connecting, the player is not released. It stays in its preparing state after the screen is destroyed, so the player keeps loading for a screen that no longer exists. Leaving the screen at any point should return the player to its idle state and free it. A regression test should hold this in place.

VideoDetailActivity starts playback of the "url" extra as soon as it is created, so right after create() the DetailVideoPlayer is in CURRENT_STATE_PREPARING. The teardown path probably handles a player that is playing or paused, but it does not handle one that is still preparing. The existing test in VideoJobsTest exercises the playing and paused states. A user who backs out during buffering therefore leaves the player stuck mid-connection after the activity is gone. I still need to check exactly how onDestroy releases the player and why the preparing state gets past it. Most likely the release is conditional on the player state, or it depends on a callback that only fires once the video is prepared. The fix is for destruction to release the player whatever its current state.

The test should pin down the case that is actually broken. Build the activity with a url and a name, and only call create(), so that the player never leaves preparing. First assert that the state is CURRENT_STATE_PREPARING, which proves the test really reaches the connecting window. Then call destroy() and assert that the state is CURRENT_STATE_NORMAL, which is what a released player reports. This needs imports for CURRENT_STATE_NORMAL and CURRENT_STATE_PREPARING next to the existing PAUSE and PLAYING imports.